The comment screen has several bugs around network callbacks. Sending a comment releases the shared busy state, so a comment-page load or praise can be started while another is still running. A send-comment or praise response that fails to parse crashes when the server message is shown. When a comment page fails to parse, the pull-to-refresh indicator never finishes. Praising a questionnaire or paper reports the change as an article praise, so other screens update the wrong item. All of these should behave correctly: no crashes, refresh always completes, and praise events name the right target.

In `CommentController`, `isLoading` is documented as shared by comment-page loads and praise requests, so that one blocks the other. But `onResponse` and `onResponseError` clear it unconditionally at the top, including for `NetConfigs.RequestSendComment`. If a user sends a comment while a page load or praise is in flight, the send callback drops the flag early and a second load or praise can start. I want only load and praise callbacks to clear it. So I skip the reset when `requestConfig` is a `RequestSendComment`, in both the success and the error path, and I update the field's comment to match. Giving send-comment its own flag is possible, but nothing in this class appears to gate sending on `isLoading`. Leaving it untouched is the smallest correct fix. I should still check where sending is throttled, probably via `lastCommentTime`.

In the send-comment branch, the toast call reads `entity.getMeta().getMsg()` whether or not the status was 200. The earlier check probably handles a null `entity` for the success case. The toast line itself does not, so a response that does not parse throws a null pointer. I keep the toast for both outcomes, as the comment says, and only guard it on `entity != null`. The praise branch has the same problem in its `else`. It is reached when `likeItEntity` is null or the status is bad, and then it dereferences `likeItEntity.getMeta()`. I change the `else` so it only shows the toast when both the entity and its meta exist.

For comment pages, `onUIRefreshComplete()` sits inside the block that runs only after a successful parse. A page that comes back unparseable leaves the refresh UI stuck, because the error path is never reached for a response that arrived. I move the call out of the parse block so it runs for every article or questionnaire comment response. The error path keeps its own separate call. I need to make sure `onUIRefreshComplete` can run on an empty or failed page, for example that it does not assume the adapter gained data.

The praise event picks its `COPEnum` with `likeItConfig.getTypeId() == 0 ? ARTICLE : COMMENT`. That conflates the target id with the target kind, and it can never produce `PAPER`, so questionnaire detail screens get told an article changed. The request already carries `getPraise_type()`. When that equals `QDEnum.COPEnum.COMMENT.value`, the target is a comment. Otherwise it is the detail item itself, which is `ARTICLE` when `mDetailEnum` is `QDEnum.DetailEnum.ARTICLE` and `PAPER` otherwise. This assumes `value` is a string compared with `equals` and that praise_type is set for every praise request, so I need to check how `RequestLikeIt` is built at each call site.

Tests should cover these cases. A send-comment success or error received while a load is in flight leaves `isLoading` true, and a load or praise callback clears it. Null parse results for send-comment and praise do not throw. An unparseable comment page still triggers the refresh-complete callback. A comment praise posts `COMMENT`, while an item praise posts `ARTICLE` on an article detail screen and `PAPER` on a questionnaire one.